The popup tooltip logic sits in the class named TooltipController, so that name can't go to a new, smaller controller that checks whether a tooltip is enabled. Give the popup logic a name that says what it does, free the old name, and keep every caller working.

Today TooltipController holds all the popup machinery. That covers showing one tooltip for the active item, the 12 s and 6 s dismiss delays, the visibility tracker and the handler that dismisses on message 1. TooltipDismissListener stores that controller, and in onDismiss it clears controller.visibilityTracker and then runs the item's callback. I am moving the popup logic, unchanged, into PopupTooltipController, and TooltipController becomes a small Checkable that wraps a TooltipManager. A listener that keeps the old type would then point at the wrong class and lose visibilityTracker. I could make the new checker expose the tracker, but that mixes two jobs. Retyping the field and constructor parameter is cleaner.

Everything that builds or holds the popup controller has to follow. That means TooltipControllerFactory, TooltipHandler's cast and this listener. Whatever else still names TooltipController for popup work also needs a look. A test should check that dismissing clears the tracker's view and calls the item callback only when one is set.